The timer notification views in the notifications feature depend on several unrelated modules: a shared helper grab-bag for the header text, the old timer engine's source type, and a billing utility module for a Samsung text-colour tweak. This ties the notifications feature to code it has no business depending on and blocks moving it onto the current timer model and progress tracker. The timer notifications should build from the current timer types and their field names, and should keep the same header text and countdown behaviour they show today.

Today TimerNotificationRemoteViews takes a TimerSource, builds its header through SharedHelpers.describePhase, decides whether a timer has several phases from intervalDuration, warmUpDuration and rounds, and reads the current phase's remaining time from getPhase(...).remaining. At the end of init it calls AppUtils.fixSamsungTextColors from the billing module. Each of these is an import from a module that notifications should not reach into. The heads-up views and the stopwatch views have the same kind of coupling.

I am switching the timer parameter to ProgressTracker and using the current TimerModel names: restLength and warmUpLength for the phase check, and remainingTime on the phase. I could keep calling SharedHelpers.describePhase, but that keeps the whole grab-bag as a dependency for one function. So I am putting a small internal describePhase in the notifications timer package. It returns the bare name for a single-phase timer. Otherwise it puts the phase before the name: paused, "Round n/total", finished, or an idle label for warm-up, rest and cool-down. Both the ongoing and heads-up views call it. The new helper decides "single-phase" from warm-up, cool-down and rounds, while hasPhases looks at rest, warm-up and rounds. I am carrying each condition over as it is rather than merging them, but the mismatch is worth a look.

I am dropping the fixSamsungTextColors call along with the billing import. That is a visible behaviour change on those devices, and I still need to check notification text legibility there. Tests should pin down that describePhase returns just the name for a single-round timer with no warm-up or cool-down. They should also cover the paused, round and expired header texts, and whether the chronometer counts down the whole remaining time or only the current phase, depending on hasPhases.